The test helper class DatosServicios has its own way of reading a single value from the test database. It loads the connection settings and opens a JDBC connection itself, which duplicates what BaseDatosPruebas already does for running statements. The goal is one shared place that tests use for database access, both updates and single-value lookups, so connection handling lives in one spot and stays consistent.

DatosServicios.valor reads conectores.properties, opens a connection with the poolClinicaBD.url, usuario and clave properties, binds the ? values with setObject, and returns the first column of the first row as text, or null when there is no row. BaseDatosPruebas.ejecutar repeats the same properties loading, connection and binding steps before calling executeUpdate. Two copies of the connection code can drift apart, and valor is package-private inside an abstract page-helper class, which is an odd home for database access.

I'll move valor into BaseDatosPruebas as a public static method and keep its contract exactly. I'll also pull the shared work into two private helpers there: conexion for the properties and connection, prepara for preparing the statement and binding values. Both ejecutar and valor then use them. That beats having DatosServicios delegate to ejecutar's internals, which aren't exposed. In valor the ResultSet goes in try-with-resources, and closing the connection should release the statement too. Once valor is gone from DatosServicios, its java.io and java.sql imports are unused and get dropped. The test class that called valor by inheritance needs a static import from BaseDatosPruebas. Other subclasses of DatosServicios that use valor probably need the same import, and I still need to check for them. The existing tests that read back values should pass unchanged, including the null result when no row matches.